The ad-handling class uses names that say nothing about what the values are for. The static string read from the "farther" preference is only ever a fallback text for number parsing, yet its name gives no hint of that. The tag passed into `isDue`, `loadAndShow`, `showPreloaded` and `showLoaded` is called `installTag`, which suggests it relates to installation when it actually identifies an ad placement. Please give these clearer names, consistent with the screens that read the same preference. Nothing the app does, and nothing it stores, should change.

Right now `AdManager` keeps a static string called `farther`. The initialisation block reads it from the "farther" preference with `emptyString` as the default. Its only use in this class is as the default for `prefs.getString("sphere", ...)`, which is then passed to `Integer.parseInt` to set `requestCode`. So the value is a numeric fallback, and I want its name to say that. I'll call it `numberFallback`. The `fotos` screen uses its own field the same way, as the default for parsing "states" and "ascii" into `threshold`, `asciiLimit` and `stateCount`. I'll give it the same name so anyone reading both files can see they hold the same value.

The second name is the `installTag` parameter on `isDue`, `loadAndShow`, `showPreloaded` and `showLoaded`. In `isDue` it is added to "norfolk" to build the per-tag call counter and to "reversible" to read the daily ad count. In `loadAndShow` it goes into `loadTag` and `lastTag`. In both show methods it goes into `shownTag` and into the "fireplace" key, which combines the date with `dateSeparator` stripped and the tag. Nothing about installation is involved. It is just the caller's placement tag, so `tag` is the honest name.

I'm only renaming Java identifiers. The preference key strings stay exactly as they are: "farther", "norfolk", "reversible", "fireplace", "sphere" and "meghdutt". Renaming the keys would look tidier, but devices that already have the app would lose their stored values. Tag counters and daily ad counts would reset, and the fallback would go back to the default until something writes the new key. That changes behaviour, which this task rules out. The same goes for `fixtures`, where `harishValue` and `anisaValue` become `pathPrefix` and `extraUrl` while still reading "harish" and "anisa". It also goes for the local `phillies` in `fotos`, which becomes `configNode` and still reads "phillies".

The edge cases are about Java scoping, not runtime behaviour. `loadAndShow` passes its final parameter into anonymous listeners: the AdMob `onAdLoaded`, the Facebook `onAdLoaded(Ad ad)` and `onUnityAdsReady`. Each one calls `showLoaded(hostActivity, adLoadTimeout, ...)`, so every captured reference has to be renamed along with the parameter. If one is missed, the code won't compile. Before using `tag`, I need to check that `AdManager` has no field or other local called `tag` that the parameter would shadow and silently change what some line refers to. The class has `loadTag`, `lastTag` and `shownTag`, but I still need to confirm there is no plain `tag`. I also saw the odd self-assignment `expectValue=expectValue;` in `loadAndShow`. It is outside this rename, so I'll leave it alone rather than mix a behaviour question into a naming change.

Outside these methods, callers of the four public static methods pass arguments by position, so a parameter rename doesn't affect them. The static field is private, so nothing outside the class can refer to `farther`. Still, I should search the project for any remaining uses of `farther` or `installTag` as identifiers, as opposed to the preference key, so nothing is left half renamed.

A test should confirm that behaviour is unchanged. For a given tag, `isDue` should still increment the count stored under "norfolk" plus the tag and read "reversible" plus the tag. The show methods should still increment both the tag-specific "fireplace" counter and the "core" counter for the current date. `requestCode` should still come from "sphere", falling back to whatever is stored under "farther". If the same preference state gives the same counters and the same `requestCode` before and after the rename, the change is correct.